The domino board view relies on a helper class with an unclear name from an unrelated library package. It uses this helper to turn integer tile codes into tiles and to compare tiles. The view also imports its listener base class from the wrong package, and it reads a field on the board listener that no longer exists under that name. As a result, the game screen does not build cleanly against the current tile and listener code. I want the view to use the project's own tile type and standard Java equality. Dealing, restoring, drawing and moving tiles should behave exactly as they do now.

Today, every place in the game view that needs a tile from an integer code calls `b_2.M(code)`, and every place that compares two tiles calls `b_2.Y(a, b)`. That helper sits under the `com.google.firebase` package, and its name says nothing about what it does. Tile codes come from the game state: `state.hands`, `state.moves`, `state.autoMove` and the draw arrays. The code `-1` is used for the face-down back tile that fills the stock zone. The conversion call also shows up in the small dominoes strip view, so the cleanup goes beyond this one file.

I'll replace the conversion with `Point2.fromCode`, so the tile type owns how a code becomes a tile. That keeps the knowledge next to the data rather than in a stray utility. For the comparisons I'll use `java.util.Objects.equals`, which is null-safe. That matters here because an animator's `board` can be null, and the drawn-tile reveal is deliberately null when the drawer is not seat 0. I considered calling `a.board.equals(tile)` directly, but it would throw on those null boards. `Objects.equals` probably matches what the old comparison did. It does depend on `Point2` having value equality. I need to confirm that, because the hand-matching loop, the "already on the board" move step and the seat-0 auto-move lookup all find animators by tile value, not by identity.

Two other references are wrong as they stand. The listener base class is imported from `listeners`, but it lives in `listener`, so that import needs fixing. In `notifyListener`, the cast `BoardViewListener` is read through a field called `controller`. The field that `DominoGameController.playActionSound` needs is now called `board`, so I'll read that. I should check that it has the type `playActionSound` expects.

The behaviour should stay the same everywhere else. The stock is still filled with back tiles: `state.deckSize` of them on restore and 28 on a fresh deal. Dealt tiles are still posted 200 ms apart. Draws are still posted at (f + 1) * 300 ms. The hand is still cut by `state.drawCount` before it is laid out. One spot converts `autoMove[1]` when it is non-negative and then discards the result. I'm only swapping the call there, and whether that line should do anything still needs a look. In the loop that moves a matching animator into zone 5, the comment says it must break after removing. I'll make sure the rest of that loop still does, so it doesn't throw ConcurrentModificationException.

Beyond this file, every other user of the helper needs the same swap. The dominoes strip view is one, and there are probably more. I also need to check that nothing else still refers to the `listeners` package or to the listener's old `controller` field.

A test should pin down a few things. `Point2.fromCode(-1)` should give the back tile that the stock uses. Two tiles built from the same code should be equal under `Objects.equals`, and different codes should not be. A null `board` compared with a real tile should be false and should not throw. At the view level, restoring a state where seat 0 has just played should put that tile back in hand zone 0. The move step should then find it by value and animate it onto the board. And the hand-match check near the end should still treat a hand whose codes line up, position by position, with the zone's animators as matching.